Iterating the children of a mind node still downcasts each element to X210__KindOfPaper, even though the iterator is already typed with that class. This redundant casting clutters the copy and branch-drawing loops. The loops should read cleanly while behaving exactly as they do now.

In X600____MindNode, both the copy routine and the branch-drawing loop take an Iterator<X210__KindOfPaper> from childObjects. Each then casts i.next() back to X210__KindOfPaper. Because the iterator's type parameter already gives the element type, the cast does nothing at runtime and only adds noise. It may also trigger a redundant-cast warning. I plan to drop the cast and assign i.next() directly. I am not switching to enhanced for-loops, because that is a larger rewrite than this cleanup needs. The existing control flow, with the memo-tag skip and the overlap continue, stays exactly as it is.

The same tidy-up belongs in the child loop in W100_Panel, where it.next() is assigned to X000_Drawer. That one compiles without a cast only if X210__KindOfPaper is a subtype of X000_Drawer. I probably need to confirm that before I rely on it. No behaviour changes, so the real test is simply that everything compiles. Copying a node with and without memo tags, and painting branches, should behave as before.